When an activity is brought back to the top with a clear-top, single-top start (or a single-task launch mode), only one of the activities above it is taken off the runner's stack before it receives the new intent. If two or more activities sat above the target, the rest are left behind as finished screens, and onNewIntent arrives while they are still in the stack. Every activity above the target should be gone, with results handed on, before the new intent is delivered, so that tests of clear-top navigation see the same stack and callback order as a device.

In open(), once the clear-top path finds the existing screen, every screen above it is finished. For the single-top case it then calls activities() once and delivers newIntent through the screen's controller. activities() first opens any newly started activities and returns true if there were some. Otherwise it walks the stack from the top and takes off the topmost screen whose activity is finishing, handing its result on. That handles one screen. With A, B and C on the stack and A re-launched from C, C is removed but B stays as a finished screen beneath the newIntent call. The same single call also opens pending started activities before the new intent reaches the target, which is the wrong order here.

I want to split the finished-screen half of activities() into its own method, finished(). It removes the top finishing screen and reports whether it found one. activities() keeps its behaviour by opening the started activities and otherwise falling back to finished(). The single-top branch then calls finished() in a loop until it returns false. That clears every screen above the target and leaves any started intents for the normal outer pass. Looping over activities() would not work, because it would also drain and open started intents in the middle of the clear-top. Finishing and removing in the same pass would skip the result hand-off that finished() already does.

finished() scans the whole stack, so a screen below the target that is already finishing would also be removed by the loop. That seems right, since it is finished anyway. The loop cannot run forever, because each true return removes one screen. While I am here, activityInfo takes an intent it never uses, so I drop that parameter and update both callers.

A test should start A, then B, then C, and then start A from C with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It should check that B and C are both destroyed and removed before A's onNewIntent runs, and that A ends up alone and on top. A second test should check that plain activities() still opens started activities in start order and still takes off a single finished one.